The WhatsApp connect-method tabs ("Kode tautan" / "QR") have their Indonesian labels hardcoded inline. Nearby screens now take their wording from the app's shared text entries. These tabs should do the same, so the copy stays consistent and can be changed in one place. Selection and click behaviour should stay exactly as it is.

In d0_2 kind 18, the tabs are built by iterating over the literal list "Kode tautan", "QR". Each label goes straight into Text(label). The index selects the method: 0 is link code, 1 is QR. The click calls ToggleResetAction with that index. The rest of the WhatsApp connection screen is moving its strings off inline text and onto composable blocks. Examples are testNumberLabel on ScreenLambda 22 and numberLabel on ScreenLambda 25. So the tab labels should be ScreenLambda kinds 23 and 24. I'll iterate over those kind numbers instead of strings. Each tab's text becomes a ScreenLambda wrapped in JavaComposableBlock and invoked with the current composer.

This keeps forEachIndexed, so the index-to-method mapping and ToggleResetAction stay untouched. Only the label source changes. I'll also add kinds 23 and 24 to the class doc comment. I still need to check that ScreenLambda 23 and 24 really return the link-code and QR wording, in that order. A test should select each tab by its visible text and confirm the matching method becomes selected.